The updater's preference helper stores and removes values through the app's shared preference store, but its key-exists check and its read-all call still look at an older, separate SharedPreferences file. So a value just put reads back as absent. Both checks should see the same store.

Today SPUtils.contains and SPUtils.getAll open context.getSharedPreferences(FILE_NAME) directly. Meanwhile put, get, remove and clear go through AppPrefs, which wraps a process-wide TrayPreferences store. After put, contains therefore answers false, and getAll probably misses the entry. The fix is for SPUtils to delegate to AppPrefs. That means AppPrefs needs a contains passthrough and a way to list every entry. I could keep a SharedPreferences mirror and write to both, but that gives two sources of truth, and they would drift again.

TrayPreferences.getAll returns TrayItem objects whose value is a String. So AppPrefs.getAll builds a Map<String, String> from key() and value(). Callers of SPUtils.getAll now get text where they used to get typed values, so any caller that casts those values still needs a look. A test should put a long through SPUtils and then check three things: contains is true, get returns 7L, and getAll maps the key to "7".